ProfileRecord and the other Realm model classes implement `io.realm` interfaces with unclear short names, such as `f_2`. Their accessors are single letters from `p` to `z` and `A` to `E`. A comment is needed just to say which letter means which field, and the names do not match the proxy interfaces Realm generates for these classes. I want each model class to implement the interface Realm expects for it, with one accessor per field named after that field. The classes should then build against Realm's generated code, and nobody should need a lookup table to tell `u()` from `v()`.

Right now ProfileRecord stores sixteen String fields: admission number, names, parents' names, date of birth, gender, blood group, address, city, pincode, mobile, email, Aadhaar number, religion and category. Each named getter and setter forwards to a single-letter override from `io.realm.f_2`. For example, `getDateOfBirth` returns `u()` and `setPincode` calls `z(pincode)`. The only key to the letters is spread across three doc comments. `lastName` has no named accessor at all and is reached only through `r()` and `r(String)`. Nothing is parsed or validated, and that stays the same.

The root problem is the naming. Realm's annotation processor generates, for each RealmObject subclass, an interface in `io.realm` called after the class, ProfileRecordRealmProxyInterface here. It declares a `realmGet$field` and `realmSet$field` pair for every persisted field, and the generated proxy calls the accessors by those names. An interface called `f_2` with methods `A` to `E` and `p` to `z` does not match that contract. It is unclear where those names come from, but they cannot line up with what the processor emits. So I am renaming the implemented interface to ProfileRecordRealmProxyInterface and giving every override the matching `realmGet$`/`realmSet$` name. I am also pointing each public getter and setter at the renamed accessor for the same field.

I considered dropping the `implements` clause and having the public getters read the fields directly. I am keeping the explicit overrides instead, because the existing named accessors already route through them. When Realm manages an object, the proxy probably overrides these methods to read from the database, so a direct field read in a getter would return stale or empty data. Renaming preserves that routing and changes only the names.

The main risk is crossing wires while renaming, since the letters give no hint of their field. I am taking each letter's meaning from the field its body actually reads or writes, not from the mapping comment, and checking that every public accessor ends up on the same field as before. For example, `getCity` went through `y`, which returned `city`, and `getAadhaarNo` went through `C`, which returned `aadhaarNo`. `lastName` still gets no named getter or setter. I am only updating its comment to name the new accessors.

The same treatment applies to the other model classes. SettingEntry, GroupRecord, LookupRecord, UserRecord and InstituteRecord each move to their `...RealmProxyInterface`. In several of them one letter is overloaded by argument type: `a(int)`, `a(String)` and `a(RealmList)` each set a different field. Each overload has to split into its own field-named setter, chosen by the field it assigns, not by its position. UserRecord and InstituteRecord import their interfaces by name, so those imports change as well. Any code elsewhere that calls the old letter methods directly still needs a look, because those names disappear.

A test should pin down that every public setter and getter pair on ProfileRecord round-trips its own field and no other. It can set distinct strings on all fifteen named setters and check that each getter returns its own value. It should also confirm that values are kept verbatim, including an oddly formatted date of birth or pincode. It should check that `realmSet$lastName` and `realmGet$lastName` round-trip without disturbing `firstName`. For the classes with former overloads, a similar round-trip confirms each field is written by the right setter.